Drawables without density metadata come out at the wrong size or fail to scale. This happens for resources in the plain drawable folder and for density-independent (nodpi) ones. They should scale like Android does: default-folder resources treated as mdpi, nodpi resources left at their native size.

Right now DrawableInfo calls resources.getValue into a TypedValue and reads the screen's densityDpi. It then scales the decoded bounds by the ratio of screen density to value.density, and the comment notes this divides by the resource density. But TypedValue reports sentinels, not real densities. TypedValue.DENSITY_DEFAULT marks a resource from an unqualified folder, and TypedValue.DENSITY_NONE marks a nodpi resource. Dividing by those values gives nonsense scale factors, or a division by zero when the value is 0.

Before the scaling runs, I'll turn the sentinels into real densities. DENSITY_DEFAULT becomes DisplayMetrics.DENSITY_DEFAULT (mdpi, 160), which matches the framework's behaviour. DENSITY_NONE becomes densityScreen, so the ratio is 1 and nodpi images stay unscaled. Doing this here, rather than at each use, keeps the later arithmetic unchanged.

A test should check three cases: a default-folder bitmap on an xhdpi device comes out at twice its size, a nodpi bitmap keeps its pixel size, and density-qualified resources behave as before.